On the My Prizes screen, when the server can't be reached, loading the prize list leaves the progress spinner running forever with no explanation. Claiming a prize offline likewise ends silently. Both should stop the spinner and tell the user what went wrong: "奖品列表获取失败" for the list and "领取失败" for a claim. Otherwise the screen looks stuck.

In MyPrizesListActivity, updateListView hides the list and shows myprizeslist_progressBar, then relies on MSG_GETLIST to swap them back. Both background threads that fetch the list catch XmcException and only print the stack trace. So on a network failure nothing reaches the handler, the spinner never goes away and the list stays invisible. The claim thread also just logs its exception. Its Award result lives inside the try, so nothing after a failure can report on it.

I'll add a dedicated failure message that carries its toast text. The handler shows the toast, hides the spinner and makes the list visible again. Reusing MSG_GETLIST with an empty payload would mix success and failure paths. Both list-fetch catch blocks post it. For the claim, I'll move result out of the try so the failure path can still report, and give it a "领取失败" toast that ends with the spinner gone.

The test signs in as lisi, who has one prize to claim. It needs DialogueLinesTest.offline to be package-visible. It opens the screen offline and asserts the list toast and a GONE progress bar. It then opens the screen online, clicks the first row's claim view while offline, settles, and asserts "领取失败" and a GONE progress bar.